Every screen that talks to the server builds a fresh Volley request queue for each call: login, profile submit, secret code, classroom lists, videos and others. Each new queue spins up its own worker threads and cache. The app should send all its network requests through one shared queue that lives for the whole app.

Right now LoginActivity calls Volley.newRequestQueue(this) inside its login request path. Each call builds a new queue with its own dispatcher threads and disk cache, and the activity is its context. The same thing happens in NewDeviceLogin, DialogProfile, DialogSecretCode, UserRollFragment, DetailsFragment, ClassroomActivity, ClassroomDetailsActivity, VideoActivity and PremiumClassActivity. Repeated logins or submits keep piling up queues. I could cache a queue per activity, but that still leaves one queue per screen. A single app-wide queue is simpler, so I'm adding AppRequestQueue.get(context) in the services package, next to PrefManager.

The holder should probably build its queue from the application context. Otherwise the first caller's activity stays alive as long as the process does. It also needs to be created lazily and safely, because fragments, dialogs and plain helpers like NewDeviceLogin all pass different kinds of context. At each call site I swap the import and the one call, and I reword the comments that said "a new request queue is created". The response and error listeners don't change. A test should check that get returns the same instance for different contexts and that it doesn't keep a reference to an activity.